The notification code turns a shop region number into a topic suffix using bare numbers 0 through 8, which repeat the region numbering kept in the dashboard shop code. If that numbering changes, shop notifications would silently subscribe to the wrong region's topic. The mapping should follow the shop code's own region definitions.

Right now getShopTopic in NotificationHelpers switches on the integer rg with literal cases 0 to 8, mapping them to "us", "eu", "ca", "uk", "cn", "in", "au", "jp" and "vn", with anything else, including the -1 default, falling to "gb". Those integers duplicate the region indices the shop code defines, so the two can drift apart without any compiler help. I want each branch to reference the named constants on ShopHelper (USA, EUROPE, CANADA, UK, CHINA, GLOBAL, AUS, JAPAN, VIETNAM) and add the import. Keeping the `when` is simpler than reworking the mapping into a table, and it stays a plain constant switch.

Before relying on this, I need to confirm those ShopHelper values are compile-time constants and equal the old 0–8 ordering, otherwise existing subscribers land on different topics. The else branch and the topic strings stay as they are, including GLOBAL producing "in", which is worth a second look. A test should map every region constant, plus -1 and an unlisted value, to the expected suffix.